IntentKeys is supposed to hold only the extra key constants. Today it also builds screen intents, and it is imported from several different packages across the app. Intent construction should move into one dedicated place, so that navigation logic and key names are no longer mixed together.

In the debug navigation drawer fragment, the "setting" row is the third entry in the adapter array, at case 2. Tapping it calls IntentKeys.getDebugIntent, imported from the util package. Other screens do the same thing: ProductSearchListActivity, IntroActivity and the settings fragments all get their intents from IntentKeys factory methods. The imports are inconsistent, with util, manager and common all used. That mix of packages is the root cause: one class is doing two jobs and lives in no settled package. The code suggests simply consolidating IntentKeys into common. That would still leave key constants and navigation tied together, so instead I move intent construction into a separate IntentManager in the manager package. IntentKeys stays in common for the extra names such as EXTRA_THEME_ID.

For this fragment, the import becomes common.IntentKeys and the call becomes IntentManager.debugIntent on the application context. The case index and the setItemChecked reset do not change. Every other caller of the old factories has to be updated too, and the old classes probably need a check for callers that are left. A test should check that the debug intent still targets the same activity and that each renamed factory produces the same component and extras as before.